The tabbed card in the home list misbehaves once its row is bound more than once, for example after scrolling away and back or after the list refreshes. Each rebind seems to stack up another page-change reaction, so the pager's height gets reset repeatedly on every tab switch. The pages can also show the fragments from an earlier bind instead of the current fragment list. Rebinding the row should leave it in the same state as a first bind: the current fragments are shown, and there is one height adjustment per page selection.

Today, every call that binds this row sets a brand new `FragmentPagerAdapter` on `holder.hcPager`, backed by `mFragment.getFragmentManager()`. It also calls `addOnPageChangeListener` with a fresh anonymous listener whose `onPageSelected` calls `holder.hcPager.resetHeight(i)`. Nothing ever removes those listeners, so a recycled or rebound holder gathers one more on each bind, and `resetHeight` runs several times per selection. `FragmentPagerAdapter` looks up existing pages in the manager by a key tied to position, so a new adapter on the same manager probably finds and reattaches the old fragments rather than asking `getItem` for the current `fragmentList`. That fits the stale pages being reported.

For the pages, I'm switching to `FragmentStatePagerAdapter`. It tracks its fragments per adapter instance, so a new adapter on each bind should build its pages from `getItem`. `setOffscreenPageLimit(fragmentList.size())` stays, so all pages remain attached, and the state-saving that adapter does for far-off pages shouldn't come into play. For the listener, I keep a reference on the `ViewHolder` in a new `heightListener` field. Before each bind I remove the previous listener if one exists, then create and add the new one. I'm not reusing a single listener across binds because its `onPageSelected` closes over `holder`. The first bind has a null field, so the removal is guarded. `ViewPagerHelper.bind` probably adds its own listener on each bind too, and that still needs a look.

A test should rebind the same holder several times and then change the selected page. It should check that `resetHeight` runs exactly once for that selection, and that after a rebind with a different fragment list, the pager shows the new fragments.